The launcher walkthrough runs the app's launcher activity, clicks through each screen and saves a picture of every screen it reaches. It stops too early. When a click starts background work, such as saving a design, the walk does not wait for that work to finish. It then finds no next activity and ends. Free storage may also look empty under Robolectric, so the app probably refuses to save at all. The walkthrough should behave like a real phone with free space and wait for a save to complete, so that the screens after a save are captured too.

Today the walk loop builds each activity with setup and visible. It then runs twenty rounds of a 50 ms sleep followed by an idle of the main looper, so that the screen's background loads can arrive before the picture is taken. After it clicks a target view, it idles the main looper only once. It then reads the permission request and asks for the next started activity. If that click starts work on a worker thread whose result is later posted back to the main thread, one idle happens too soon. The result, and any startActivity call that depends on it, has not arrived yet, so getNextStartedActivity finds nothing useful and the walk ends.

I want a single helper that holds the sleep-and-idle loop, and I will call it both after building a screen and after a click. A virtual-clock idleFor looks tempting, and the tests use it elsewhere. But it only moves Robolectric's clock forward. It does not give real background threads any wall-clock time to run. The real sleeps between idles are what let that work finish. Sharing one helper also means both waits use the same 20 × 50 ms budget. That budget is fixed, though, so a very slow save could still miss it.

The second cause is storage. Under Robolectric, StatFs probably reports no space for a path unless someone registers stats for it. The editor tests already use ShadowStatFs, so the app very likely checks free space before it saves. I will register stats once, before the loop, for Environment.getExternalStorageDirectory(), with 100000 total, free and available blocks. That is enough to look like an ordinary phone.

The permission check after a click now runs after the longer wait, which is fine, because it only needs to read the last request. To check the change, I will run the launcher and confirm that it reaches and saves the screens that come after a save action, not just the screens before it.